The goals hub adapter carries leftover clutter: an empty companion object that does nothing, and references to the adapter's context and click listener written out with a verbose outer-class qualifier inside the view holder. This makes the adapter harder to read and review. The goal is a tidier adapter that behaves exactly the same: same texts, same accessibility announcements, same click reporting for recycled rows.

Inside the inner class HubViewHolder, the bind code reaches the adapter's members through this@MyGoalsHubAdapter. That covers the debounced click listener that calls itemClickListener(goal), and the calls to context.getString. The getString calls build the "mygoals_in" expected-amount text and the two accessibility strings, one for goals with a positive targetValue and one for goals without. There is also an empty companion object with no members. Neither adds anything. An inner class already resolves context and itemClickListener to the outer adapter, because RecyclerView.ViewHolder has no properties with those names. So dropping the qualifier keeps the behaviour, and removing the empty companion is harmless as long as nothing refers to MyGoalsHubAdapter.Companion, which I still need to check across the project.

I keep the explicit outer reference only where a real shadowing risk would exist. Here the lambda passed to setDebouncedClickListener captures goal per bind, so a recycled holder still reports its current goal, as the existing comment says. The cleanup leaves that intact. Any test should pin that clicking a rebound holder delivers the newly bound goal. It should also pin that the expected-amount view and the accessibility text match the positive-target branch and the undefined branch exactly as before.